The lazy relational component classes, such as the JoinStrings one, cast the result of every to-one getter back to its declared type (GenericType, ElementOverride, RelationalOperationElement). These casts are noise. They also hide type mismatches until a ClassCastException at runtime. The getters should return the state holder's value directly and let the compiler check the types. Behaviour must stay exactly the same.

Today each to-one getter in this class, namely _classifierGenericType, _elementOverride, _prefix, _separator and _suffix, reads getState(false), takes the matching field's holder and calls getValue(). It then casts the result to the return type. The casts only make sense if the holder's getValue() hands back something wider than the property type. With the state fields probably now typed by their element type, the cast adds nothing. Keeping it would also let a wrongly typed field compile and then fail only at runtime. So I drop the casts and return the holder value as is. The same cleanup belongs in the sibling lazy components (OrderBy, SortByInfo, FrameLiteralValue, the semi-structured ones). It covers their CoreInstance, BooleanCoreInstance and StringCoreInstance accessors too.

Reads keep using getState(false), so reading still never registers the instance with a transaction. A getter that is never set still returns null, because a cast of null was a no-op anyway. I still need to check that every state field's declaration matches its getter's return type, or compilation will flag it. That check is the point. A test should pin down that each getter returns exactly what was set, and null when unset, both inside and outside a transaction.